Logging out from the clinic tab should always leave the app logged out, even when the server has already ended the session and refuses the logout call. Today only a logout against a live session is covered. If a refused logout left the saved username or password in place, the next start could sign the user back in or carry stale credentials. That path needs to be pinned down by a test.

The current logout test saves a login, opens the clinic tab, clicks exit_btn and confirms the alert dialog's positive button. It then settles the app and checks several things: that LoginActivity is shown, that the server no longer has the session, that the stored password is empty, that the JPush alias is reset, and that a fresh launch of LoadingActivity lands on login. All of that assumes the server accepts the logout. Nothing covers a server that has already ended the session (through expiry or another device) and so probably rejects the request. In that case the client must still wipe its local login and go to LoginActivity rather than stay on the tab or keep credentials.

I want a second test that ends the session on the fake server through api.state().endSession with the stored session_token, then logs out. It should assert that LoginActivity is reached and that the stored username is cleared. The exit-and-confirm sequence would then appear twice, so I'll pull it into a small private helper that returns the settled activity, and the existing test will call it too. If the app code does not already clear local state when the logout call fails, that needs a look and probably a fix on the logout path.